The SQL-building class, and a few neighbouring classes, produce a steady stream of compiler and IDE warnings about unnecessary casts. Every loop that walks the column records casts each element back to `Rec`, even though the collections already hand back `Rec`. The noise hides warnings that matter and makes the loops harder to read. I want the redundant casts gone, so this code compiles without those warnings and reads cleanly. The generated SQL, the bind-variable handling and every other behaviour must stay exactly as it is.

In this class, every method that assembles SQL walks one or more record collections with an index loop: `vc`, and `andVC` and `orVC` in the where-clause builders. Each iteration fetches the element with `get(i)` and casts it to `Rec` before it reads `colName`, `colType` or `colValue`. This happens in the column-index lookup near the top, in the value lookup that returns `rec.colValue` for a matching column, in the insert column and value builders, in the update builders, in the plain and the and/or where-clause builders, in the bind-variable loop that logs into `stmt.columnSb` and skips `DATATYPE_NOBIND`, and in the second group of value and where builders further down.

They now appear to be typed collections of `Rec`, which is the only way the bare `vc.get(i)` assignments compile. I still need to confirm each declaration, including the fields or parameters behind `andVC` and `orVC`, before I rely on that. If any one of them is still raw, dropping its cast would break the build. In that case the fix belongs in that declaration, not in putting the cast back.

I am dropping the casts rather than switching the loops to enhanced for-each, even though that would read more cleanly. The loops use `i` for more than access: they test `i > 0` to place the `","`, `" and "` or `" or "` separators, and several fold `vc != null` into the loop condition as a null guard. Rewriting them would mean restructuring that separator and null logic in a dozen places for no gain in behaviour. The goal is to remove warnings, not to refactor. So the loop shapes, the bounds (`i < vc.size()`, `i < nSize`) and the bodies stay exactly as they are.

Behaviour should not move at all. With a typed collection, the compiler already inserts a checkcast at each `get`, so the runtime type check is the same with or without the explicit cast. A wrong element type would still fail with a `ClassCastException` at the same statement. The null-guarded loops still skip a null `vc`. The ones without a guard still assume a non-null list, just as they do today. The `DATATYPE_NOBIND` skip and the `columnSb` logging text are untouched.

The same cleanup goes into the other classes in the same pass. In `FormXML.main`, the constant is reached through the instance as `formXML1.ACTION_UPDATE`, and it should be referenced through the class instead. In `DataXmlAdapter`, `rs.getString(j)` is cast to `String` when it already returns `String`. In `BaseActCtrl`, `null` is cast to `String[]` in two initialisers where a plain `null` does the same job. Each of these is a warning-only edit with no effect at runtime. I should scan the class for any other raw `get` casts I haven't covered, so the warning count really drops to zero for this pattern.

For verification, the main guarantee is that the project compiles and the redundant-cast and static-access warnings are gone. Beyond that, a test should pin down the generated text. It should build insert, update and where statements, including and/or combinations, from a small set of `Rec` entries and compare the SQL strings and separators with what the current code produces. It should also bind a statement and check that entries typed `DATATYPE_NOBIND` are still skipped and that the `columnSb` log lines are unchanged.